Null-parameter checks throughout the codebase, including the conf and log checks in ShareDispatcher, call an unclear helper named l0_2.p from the so3 package. Readers cannot tell what these calls do. The checks should read plainly as standard Kotlin non-null parameter assertions, with the same behaviour and messages.

Inside ShareDispatcher, the listener runs PatchProxy.applyVoidTwoRefs twice. When neither call handles the method, it asserts that conf and log are non-null by calling l0_2.p with the names "conf" and "log". It then sets log.source from shareSource. The name l0_2.p says nothing about what it does. From how it is called, with a parameter and its name, it probably matches Kotlin's non-null parameter check. I will swap the so3.l0_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That keeps the parameter names and the control flow as they are.

I prefer the Kotlin runtime call to a hand-written null check or a local wrapper. It is the standard intrinsic, and the same replacement is being made in ShareSection, LogMessage, Clue, the executors and the lambda classes. Every remaining use of so3.l0_2 still needs a look, so that none are left behind. Whether the so3 class can then be deleted also needs checking. A test should confirm that a null conf or log fails with the matching parameter name, and that non-null arguments still fill log.source.